The pull-to-refresh list has no row for the refresh header at the top, so item positions don't account for it. The list should begin with a non-selectable, empty header row, so that clicks and position-based code line up with the header-first layout the rest of the component assumes.

Right now createRefreshableView builds a plain ListView, sets its id to android.R.id.list, and attaches a scroll listener. Nothing occupies the first row, so position 0 is the first data item. The component treats the refresh header as the list's first row, so positions should count it. The simplest fix is to add an empty View as a header through addHeaderView with isSelectable false. That way the header can't be clicked or selected, and ListView handles the position offset itself. I don't have to adjust index math by hand elsewhere. I need to import android.view.View for this.

Adding a header has a side effect: ListView wraps whatever adapter is set in a HeaderViewListAdapter. getAdapter().getCount() then includes the header, and getItem(0) is no longer the first message. MessageActivityTest has to unwrap the adapter with getWrappedAdapter() before it checks the counts of 10, 20 and 25 and the titles at positions 0, 10 and 24. The test should pin down that the wrapped data grows as expected after each pull-up. Any caller that casts list.getAdapter() directly, or uses raw click positions, probably needs a look.